The facing-use screen is full of unexplained numbers: a request code of 201 for the enlarged card view, a call-state check against 2, error codes 9922 and 9915, and a 99999999 version-check case. Readers cannot tell what these mean, and the two places that launch the enlarged view must stay in step with the result handler by hand. Replace these literals with descriptive names, using the platform's own name for the call state where one exists. Behaviour must not change at all: the same dialogs, the same result handling and the same switch to remote use.

Right now the fragment relies on bare integers in several places. `onActivityResult` checks `201 == requestCode`, and the two launches of the enlarged card view each pass a literal 201 to `startActivityForResult`. The remote-use switch compares `TelephonyInfo.getCallStatus(getActivity())` against 2. The dialog factory has `case 9922`, and its default branch tests `msgId == 9915`. The dialog-button handling has `case 9915` and `case 99999999`. The two empty-result paths call `judgeShowDialog(9922)`. None of these numbers explains itself, and the 201 is duplicated, so changing it in one spot would silently break the round trip.

The call-state 2 is the clearest case. It is the value the Android telephony API calls `TelephonyManager.CALL_STATE_OFFHOOK`, so I want to use the framework constant rather than invent my own name. That means importing `android.telephony.TelephonyManager`. I still need to confirm that `TelephonyInfo.getCallStatus` really returns the platform call-state values and not its own encoding. The surrounding comment says the status must be 2, which fits OFFHOOK.

For the error codes I reach for the shared `Constants` class: `Constants.COMMON_ERR_9922` and `Constants.DSRE_COMMON_ERR_9915`. For the request code and the version-check marker I use `REQUEST_ENLARGE_VIEW` and `APL_VERSION_CHECK`. I reference those two unqualified, so they have to be reachable from this class. I need to check that all four already exist and hold exactly 9922, 9915, 201 and 99999999. Anything else changes which dialog opens or which result is accepted. I prefer the existing shared names over new private constants here, so other screens that raise the same codes stay aligned.

Switch labels are the main constraint. Because `case Constants.COMMON_ERR_9922`, `case Constants.DSRE_COMMON_ERR_9915` and `case APL_VERSION_CHECK` sit in switches, each must be a compile-time constant, meaning a `final int` initialized with a constant expression. A value computed at runtime would not compile. The values also share those switches with `R.string` ids and the raw 503. Since the numbers themselves stay the same, no new label clash can arise. The existing split also stays intact: raw 9922 gets the plain warning, while `R.string.err_9922` opens the unlock warning. That works only if the constant is the raw code and not the resource id.

Some comments still mention the literals, such as "request code 201" and "Raw code 9922". These stay accurate as long as the values do not change, though they could later be reworded to use the names. `SCNCommonUtil.getDsreErrMsgId(msgId)` still receives the same runtime value, so its mapping is unaffected.

A test should pin down that nothing moved. Launching the enlarged view from either entry point and returning `RESULT_OK` with a `cardPosition` extra should still scroll to that card. An offhook call with a passing SIM check, an MVNO status of checked or unchecked, no remote block and the run mode set should still put `STARTMODE` 1 on the activity intent. An empty `resInfoList` should still show the plain 9922 warning. Error 9915 should still produce the error-top-back dialog and be handled alongside 503 in the button logic. A quick assertion that each constant equals its former literal would also catch a mismatched definition.